The fragment subcomponents, starting with RateAppSubcomponent, wire up fragments through helpers with unclear names (dagger.android.support.b_2.c and the androidx.lifecycle.C0_2 cast). Nobody can tell what they inject or which type the view model factory should be. The injection code should use the standard Dagger Android and lifecycle types, so it reads plainly and keeps the same behaviour.

Today RateAppSubcomponent.inject casts its argument to RateAppFragment and passes it to dagger.android.support.b_2.c along with module.dispatchingAndroidInjector(). It then injects analytics, a view model factory cast to androidx.lifecycle.C0_2, and the success dialog. From how they are used, b_2.c probably sets the fragment's android injector, and C0_2 probably plays the role of ViewModelProvider.Factory. The names themselves say nothing. I will call DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, and import both at the top rather than writing fully qualified names in the body. That fits the imports the file already uses.

The behaviour has to stay the same. The cast to RateAppFragment still runs first, so a wrong argument still fails with ClassCastException before any field is set. Providers are still queried on every call, and the injection order does not change. The same pattern recurs in ExportInfo, AuthorInfo, ConfirmPhone, DepartmentShortInfo, RedirectBranchOption, GoodsData and other subcomponents, so they all get the same edit. Any other references to b_2 or C0_2 in the project still need a look. A test should check that inject populates the android injector and the view model factory, and that a non-RateAppFragment argument throws before anything is injected.